The speed-test pages use misleading names. The static field holding the preloader's most recent progress report is named as if it held a pending client. The listener parameters are called `alpha`, `client`, `target` and `errorId`. The value passed between pages under the "PAGE" extra is a download speed, but it is named as a page offset. The ad-reporting argument is named as a request id. Rename these so each name matches what it holds, and keep behaviour the same. The tests that read the shared report should still compile and check the same things.

In BingoSpeedTestMidActivity, the static field `sPendingClient` holds the SpeedTestReport that the preloader's `onProgress` and `onCompletion` callbacks last delivered. It is cleared in `onCreate` so that a report from an earlier visit is not reused. The field, its accessors and the listener's `client` parameter all describe a client that does not exist. I will rename the field to `sLastReport`, its accessors to `getLastReport`/`setLastReport`, and the listener parameters to `percent`, `report`, `speedTestError` and `errorMessage`. I will also replace the bare -1 in `setRepeatCount` with `ValueAnimator.INFINITE`, which needs the animator import.

The numeric value is a download-speed figure. In the mid page, `pageOffset` becomes `downloadSpeed`. In BingoSeedTestActivity, the local `page` becomes `downloadSpeed`. The `requestId` parameter of `finishWithResult` and `exitPage` becomes `vadAction`, since it is returned under "V_AD". The intent keys "PAGE" and "V_AD" stay exactly as they are, because whoever reads the result probably depends on them. The arithmetic, truncation and event type 66 stay the same too.

FeaturePagesTest touches the public static field and accessor directly, so it must follow the rename. The test should still clear the field before building the activity, poll until the report reaches 100 percent, and check the googlelogo download request. It should then confirm that the next page is BingoSeedTestActivity and that "PAGE" equals 4 plus the measured rate in megabits, within 0.0001. None of these assertions change, which shows the rename leaves behaviour intact. Any other references to the old names still need a search across the project.